The passbook screen still loads its page over plain http, while the app's server base address is moving to https. Also, pressing back from the passbook opens a fresh details screen on top of the old one, so the back stack grows. Back should return to the existing details screen.

Right now DetailNews builds the passbook URL from a hard-coded http prefix plus the URL-encoded email. The server default in AppConfig is being switched to https, so this page would use a different scheme from every other request. I change the literal to https and keep the encoding of the email as it is. Building the link from AppConfig would be tidier, but it keeps its base private, so for now I only switch the scheme here.

openDetails starts DetailsActivity with a bare intent. Since DetailsActivity usually already sits below the passbook, each back press stacks another copy. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance and drops the passbook above it, without re-creating it. Calling finish() alone would break when no details screen is below. The browser test should expect the https page and check that the back intent carries CLEAR_TOP.